The field in AccountScreen that holds the screen currently on display is called "screen2". That name says nothing about what it holds and suggests a second screen that does not exist. It actually holds the single native LCDUI screen for the current screen type: a login, change-password or registration Form, an Alert, or the chat TextBox. Anyone reading or debugging the class has to trace every assignment to learn this. The field should get a name that says it is the native screen handed to the canvas. Behaviour must stay exactly the same.

AccountScreen keeps one Screen reference, screen2. It is the only LCDUI Displayable this controller owns, and buildUi assigns it according to screenType. For login (with a ticker when no login name is stored), change password and register it is a Form built from items. For the alert cases it is an Alert. For 75 it is a TextBox seeded from cache entry "24". showScreen passes it to ScreenCanvas.showNativeScreen, adds the commands and sets this class as the listener. update detaches them again. The teardown path sets it to null together with items and commands. The navigation paths call buildUi only when the field is still null. onCommand and the index handling for 75 cast it to TextBox to read the typed text.

The problem is only the name. "screen2" implies a first screen somewhere, or some ordering, and neither exists. The value is always whatever native screen the canvas is showing for this controller. ScreenCanvas already calls this idea a native screen in showNativeScreen, so I'll use nativeScreen. A reader then links the field to the call that consumes it.

I could instead split it into typed fields such as a form, an alert and a text box. That would remove the TextBox casts. But showScreen and update treat all of them the same way through the Screen type: addCommand, removeCommand and setCommandListener. The null checks before buildUi also depend on one field meaning "already built". Splitting would multiply those checks and the teardown, and change structure when all I want is clarity. So I keep a single Screen-typed field, keep its null default, and only rename it. Every read, write, cast and null test keeps its current meaning.

The edge case is that a rename is not fully checked by the compiler. Inside AccountScreen, any missed use fails to compile, so that part is safe. The emulator tests, however, reach the field by reflection with the string name. EmulatorTest does this in fill, where it casts to Form to type values; in command, where it passes the field as the Displayable to commandAction; and in shown, where it compares the field to the display's current screen. PeopleJobsTest.say casts it to TextBox to type a chat line. If those strings stay "screen2", the tests compile but fail at runtime on field lookup. In shown that could surface as a confusing wait or assertion failure, not a clear error. All four strings have to change together with the field.

Beyond those, I still need to search the project for the literal "screen2". Other reflective helpers or tests may name it, and I can only rely on the compiler for direct Java references. The field is private, so production code outside the class should not depend on it.

For testing, nothing new is needed. The existing emulator tests already exercise every role of the field: fill drives the login and registration forms, command sends commands with the field as the source Displayable, shown checks which native screen is current, and say types into the chat TextBox and sends it. If they pass unchanged apart from the string, the rename kept behaviour identical and the reflective lookups resolve.